When an atlas map is selected or shown for a country whose name contains an apostrophe or a backslash, the browser calls that set the page title and update the displayed name break. The title and name are not updated for such countries. Country names with these characters should display correctly in both places, both when a map is picked from the panel and when a map is opened by id. Other values passed to the browser stay as they are for now.

The panel builds JavaScript strings by joining values inside single quotes and hands them to the browser's executeScript. The country name goes into setTitle in two places. One is the selection handler, when a different map becomes current. The other is the method that opens a map by id and reads the name from dao.getCountryName. The name also goes into flashPlayer.actuNom. A comment next to these calls already admits that a quote in an id, name or layer breaks the call. Country names are the realistic case, because names with apostrophes exist.

I want one small private static helper that escapes backslashes first and then single quotes. Doing it in that order keeps a backslash that is already in the name from swallowing the escape I add for a quote. It passes null through unchanged, so a missing name behaves as it does today. I'll use it at all three country-name sites: both setTitle calls and the actuNom argument. I'm leaving mediaId, buttonName, flashLayer and copyright alone in this change. I'll update the comment so it says the id and layer values can still break the call and that the country name is escaped.

A test should pass names such as "Côte d'Ivoire" and a name containing a backslash. It should check that the generated setTitle and actuNom strings have the quote escaped as backslash-quote and the backslash doubled. It should also check that a null name produces the same script as before.